When a monitored thread stops sending heartbeats, the process keeps running with a hung worker and nothing acts on it. When the hbExceptionExit setting is on, the process should notice that heartbeat exceptions are outstanding, send an event saying it is exiting because of them, shut down cleanly and end with a non-zero status, so an external supervisor can restart it.

Today run() returns at once when JMS is off. Otherwise it sets up the command consumer, logs that initialisation is done, and ends. StatusSender.hbExceptionCnt is a public static counter. The StatusSender work going in alongside this raises it when a live thread misses heartbeats for two cycles and lowers it when that thread beats again. Nothing reads the counter yet. I am putting the check in the command processor's thread because that thread already owns terminateProc(). After initialising, it loops: it sleeps 60 seconds, then checks whether hbExceptionCnt is above 0 and Config.isHbExceptionExit() is true.

If both hold, it builds an event with MsgSender.getEventInfo, sends it, runs terminateProc() and calls System.exit(1). An interrupted sleep is only printed, so the loop carries on. Because the check sits after the early return, it never runs when JMS is disabled, and I am updating the comment to say that. A test should check that nothing exits while the setting is off. It should also pin down the counter's rise and recovery behaviour, which lives in the StatusSender tests.